WebFragment gets its host activity through a helper called l(). The name says nothing, and nothing in this class explains where it comes from. The fragment uses it to build its WebView and loading image, for the connectivity checks and offline toast, and to finish the screen when no web history remains. The surrounding UI and utility classes are being reorganised, so this fragment should rely only on the standard Android way of reaching its host activity. It must keep the same retry, loading and back behaviour.

Today every place in WebFragment that needs a Context or the host activity calls l(). That covers constructing the ImageView and WebView in initViews, the NetworkUtil.isConnected checks in the retry click handler and in loadPage, the "请连接网络" toast, and the finish call in goBack. The meaning of l() is unclear. It is probably a convenience accessor on StateFragment that returns the attached activity. Other classes are moving packages in the same reorganisation, such as NetworkUtil and UserSession, so I don't want this fragment tied to a short helper that may not survive it.

The straightforward fix is to call getActivity() directly wherever l() appears, and to update the goBack Javadoc to match. I'm not adding my own wrapper, because getActivity() is what the framework already gives every Fragment. The fragment only needs a Context and a finishable activity, so nothing more specific is required. The logic stays as it is. Retry still checks connectivity before showing content and loading the page. Offline, it still only shows a toast and leaves the error layout untouched.

One edge case is that getActivity() returns null once the fragment is detached. The retry click and goBack could then throw if they fire late. I should check how StateFragment's helper behaved in that case before assuming nothing changes, and whether other subclasses still call l(). A test should confirm three things. Offline retry shows the toast and keeps the error view. Online retry makes the content visible and loads the account URL. goBack walks WebView history first and finishes the host activity only when no history is left.